Screens send requests through the shared presenter using bare numeric codes and check the same magic numbers in onSuccess. This one uses 1041 for the saishi detail list in two places. The codes should refer to the project's central request-id definitions instead, so sending and receiving cannot drift apart and readers can tell which endpoint is meant.

In Saishi3Fragment, the request builds rongList with label_id, binds the presenter to a TestModel, and calls getData with the literal 1041. onSuccess then branches on requestMark == 1041 before casting to SaishiListResultBean and dismissing mAlert. The same number is typed twice with nothing saying what it means. If someone edits one copy, the response is silently ignored. I'll point both places at ApiConfig.SUN_SAI_SHI_DETAIL_LIST and add the ApiConfig import. I'm not adding a local constant in this fragment, because the point is one shared source that the model's dispatch can also use.

This only holds if ApiConfig.SUN_SAI_SHI_DETAIL_LIST still equals 1041, or whatever value the model expects. I still need to check that before relying on it. The other screens get the same treatment: Saishi2Fragment, TrainInfoActivity, MessageWebActivity, RealNameActivity, LiuShan, and HomeSearchActivity. Stale comments there that still quote the old numbers should be updated. A test should confirm that a request sent with the constant reaches the success branch and the bean cast.